The callbacks and lambdas in the account screen, and in many other UI classes, end by returning the unit value through an opaque reference, q3.m_2.a. A reader cannot tell that this is just Kotlin's Unit, and nothing but that reference ties these returns to the value the Kotlin side expects. The wanted outcome: every such callback visibly returns Kotlin's standard Unit singleton, across the whole codebase, with no change in behaviour. This makes the code easier to read and keeps the returns tied to the standard library.

Today every lambda in AccountScreen, such as the setter helper, onSubmit, the sign-out action, toRegister and the two IconButtonContent handlers, does its state work and then returns q3.m_2.a. The same closing return appears in the small D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations elsewhere: ListFlusher, SaveCertificationLambda, StoreAction, the slot classes, the toggle lambdas and others. These function interfaces return Object, and callers probably ignore the value or compare it to Unit. q3.m_2.a is very likely the unit instance under an unclear name, so I will read the replacement as a name change, not a behaviour change.

I will import kotlin.Unit and return Unit.INSTANCE in each place. One other way would be a local constant or helper that wraps q3.m_2.a, but that only hides the unclear reference behind one more name. Going straight to the standard singleton makes the intent plain and removes the dependency on q3 from these files. I leave the D3 interfaces themselves as they are, because renaming them is a much larger change. The state updates inside each lambda, like setting signedIn, message, mode and codeStep, stay exactly as they are.

The one real risk is if q3.m_2.a is not the same object as Unit.INSTANCE and some caller checks identity. I still need to look at q3.m_2 and confirm it is kotlin.Unit, or at least that nothing compares against it. Every file using the old reference has to change together, and I should search the project for remaining uses of q3.m_2.a. A test should invoke a few of these callbacks, for example the setter and onSubmit, and check that each returns Unit.INSTANCE and still updates its state.